The lightness slider in the colour picker dialog sets its 30 dp height through `s_2.Q`, an unclear helper in the `androidx.activity` package. The height should come from the project's normal dp-to-pixel conversion, so the dialog code is readable and free of that odd dependency.

`ColorPickerDialogContent` adds a `ColorPickerView` and then a `LightnessSliderView`. The slider's layout params are -1 for width, so it spans the full width, and `s_2.Q(context, 30)` for height. From how it is used, `s_2.Q` probably turns 30 dp into pixels, but the name says nothing and it lives in a package that has nothing to do with this. Anko is already imported here, and its `dip` extension on `Context` does exactly this conversion. So I'll use `context.dip(30)` and drop the `androidx.activity.s_2` import. I'd rather use `dip` than write a new helper, because other Anko-based views already rely on it.

The same cleanup is needed elsewhere. `textInputLayout` sets its right margin with `s_2.P(context, margin)`, which should become `dip` too. After that I need to search the project for any `s_2` calls that are left.

One thing still needs a look: whether `dip` rounds the same way as the old helper. A test should check that the slider's height is the pixel value of 30 dp at a few densities, and that its width is still match-parent.